The second registration screen has two rough edges. In the mode that asks for name, ID card and phone, the first field's label is not set to "姓名", so it doesn't match its "请输入姓名" hint. And when the server's registration response can't be parsed, the screen silently does nothing. The label should match, and a parse failure should tell the user that registration failed ("注册失败").

In the branch that makes rl_pwd, view_pwd and view_pwdConfirm visible, the code repurposes the inputs: edit_username gets the hint "请输入姓名", edit_pwd an ID-card hint and edit_pwdConfirm a phone hint. The label tv_username is never touched there, so it keeps whatever text it already had, which is probably a username caption. I'll set tv_username to "姓名" alongside the hints. Whether the other branch also needs to set its label explicitly, in case the views get reused, still needs a look.

In the response handler, the parse exception is only printed. When rootJsonObject stays null, the handler just returns, and nothing tells the user. I'll call showToast("注册失败") before that return, reusing the helper the screen already has rather than adding a dialog. A test should feed in an unparseable response and expect the toast, and in the name/ID/phone mode it should check that the label reads "姓名".